The generated stub classes for the repository services are full of casts that do nothing. They cast results already declared with the target type, like EObjectMemento from resolveProxy2 or InternalSaveAndDeleteResult from saveAndDelete, and they cast Class expressions to Class. The compiler and IDE flag each one as an unnecessary cast, which buries useful warnings. These redundant casts should go, and behaviour must not change.

In the colocated paths of this stub, the servant call on IRepositoryBusiness already returns the declared type. resolveProxy2 probably returns EObjectMemento and saveAndDelete InternalSaveAndDeleteResult, though I should confirm both signatures in the interface. The extra cast on the assignment is only noise. The casts on the copied result, like (EObjectMemento) Util.copyObject(...), have to stay, because copyObject returns Object. The casts on elements of the _arguments array stay for the same reason. I remove only the casts whose operand already has the target type, so the bytecode and the behaviour stay the same. Dropping the whole cast-plus-copy is not an option, because the copy keeps the caller and the servant from sharing objects.

The same cleanup applies to the sibling stubs. One case is a (Object) cast on readAny. Another is (Vector) on a variable already typed Vector. There are also (Class) wrappers around the cached class$ lookups, and an (Object[]) cast on Util.copyObjects. Around each edit I have to watch the parentheses of the ternary expressions so that precedence does not shift. No new test is needed. The existing colocated and remote invocation tests should still pass, and compiling with cast warnings enabled should show none left in these methods.